CmntyNoticeFragment no longer lines up with its list-screen base class. That base class has renamed its loading entry points and its status callbacks, and it no longer declares the bindData hook. The fragment still calls and overrides the old names. It has to compile again and keep its first-load and retry behaviour, like the other community screens.

Right now the fragment overrides bindData with @Override. Its retry path calls loadInitial when firstLoad is true and loadInitialSilently otherwise. It also registers a listener through setLoadStatusListener, overriding onLoadSuccess, onLoadProgress and onLoadError so that each one clears firstLoad. The shared presenter and listener API has moved on: loading is now reload and reloadSilently, the listener setter is setRefreshListener, and the callbacks are onSuccess, onLoading and onError. CmntyGroupFragment is getting the same renames, so I'm following that.

CmntyGroupFragment renames its hook to onDataLoaded. This fragment's parent, CmntyBasePojoContract.Presenter, probably no longer declares bindData at all. Rather than guess a new override target, I'll keep the empty bindData as a plain method and only drop the @Override. That still needs a check against the contract. The firstLoad logic stays exactly as it is: every callback still sets it to false, and retry still chooses between a visible reload and a silent one. The super calls in onLoading and onError are kept. A test should check that retry before any load result triggers the visible reload, and that after a success, progress or error it triggers the silent one.